The theme list adapter still reports its analytics through the old generic event wrapper, while the rest of the app is moving to the caller-based logging API. Apply, edit, install, delete, unapply and reset-to-default should report through that API with the same dimensions as today: theme_type everywhere, plus sub_type on apply. Event attribution should stay consistent across screens. Tapping the "deprecated" type badge on an old theme should show a plain short toast with the existing message "This type of theme is deprecated. sorry!" in place of the keyed warning it shows now.

Right now `ThemeAdapter` calls `AnalyticsLogger.logEvent` with a small map at six points. `applyContent` sends theme_type plus sub_type taken from `ids[0]` of the uid split on "/". `editContent`, the install path that shows `pd` unless the type is "appicon", `deleteContent`, `unapplyContent` and `setDefault` each send only theme_type. The click listener on `b.type` calls `AppUtils.showWarning(activity, "old_theme_warning", it, ...)`, passing a key and the clicked view as well as the text.

The same move is under way elsewhere. `OverlayAdapter`, `IconEditActivity`, the recommend fragments and `NinePatchCircle` are switching to `sendCallerLogWithDimensions`, and the no-argument calls are switching to `sendCallerLog`. I want this adapter on the same API so events are attributed by caller in one uniform way. I keep every map exactly as it is so dashboards keyed on theme_type and sub_type see no change. I could keep `logEvent` as a thin alias, but two names for one thing is the drift I'm trying to remove. Once all callers are converted I need to search the project for leftover `logEvent`, `logInstall` and `logMainColorChanged` calls, since other files in the move use those too.

For the warning I use `AppUtils.showToast(activity, text, android.widget.Toast.LENGTH_SHORT)` with the same text. The "old_theme_warning" key and the anchor view are dropped. If `showWarning` used that key to show the message only once, the toast will now appear on every tap. I need to check what the key did, but a short toast on each tap of a deprecated badge seems fine. The badge's visibility rule is unchanged.

Edge cases: `ids[0]` always exists because splitting a string yields at least one element, so `applyContent` is no riskier than before. Logging still happens before any work, so an apply or delete that fails later still records an event, as it does today. A test should confirm that each of the six actions emits exactly one event with the same dimension keys and values as before. It should also check that tapping the type badge shows a short toast with exactly "This type of theme is deprecated. sorry!".